The code that writes a channel's properties puts an explicit `(Object)` cast on each value it stores: the template, the item ids, the link href and every contentMap entry. The nearby `putIfNotNull` calls and the required fields such as `desc` do not use these casts. The casts add noise and make the serialization code harder to read and review, and they suggest an overload choice matters when it may not. The values should be stored without the casts, with the written properties exactly as they are today.

Today the property-writing method in `ChannelData` fills a `props` object. Required values like `desc` go straight into `props.put`. Optional values go through `putIfNotNull`. The item ids are written when set, and `putEmpty("itemids")` is used otherwise. The link and contentMap fields are written under null guards. A handful of these `put` calls cast their value to `Object`: `template`, `this.itemIds`, `link.href`, and the six `SessionKey` fields `scheme`, `host`, `port`, `path`, `query` and `fragment`. Nothing near those calls explains the cast. The `desc` call right beside them does without it, so the casts read as leftover clutter.

The fix is to drop the casts and leave every key, guard and branch as it is. That includes the contentMap key suffixes. Their pairing with `SessionKey` fields (scheme to "type", host to "mode", and so on) is unclear, but renaming them would change the stored output, so I leave that alone. The one real risk is overload resolution. If `props` has a `put` variant that takes a more specific type than `Object`, such as `String` or a collection type for `itemIds`, then removing the cast could send a call to a different method. I still need to check the declared type of `props` and its `put` overloads, and the declared types of `itemIds` and the `SessionKey` fields, to confirm the same method is chosen.

A test should build a `ChannelData` with a template, item ids, a link, and a contentMap entry that has every `SessionKey` field set. It should assert that each key holds the expected value. It should also cover null item ids, which should give an empty "itemids" entry, and null link and `SessionKey` fields, whose keys should be absent.